The order details fragment keeps its ButterKnife-bound views after its view is torn down. The fragment can outlive its view, for example on the back stack, so it holds onto a dead view hierarchy. The bindings should be released when the view goes away and recreated cleanly on return.

Right now onCreateView calls ButterKnife.bind(this, view) and discards the result, so nothing ever clears the @BindView fields or the @OnClick listeners. The fragment instance outlives its view whenever it sits on the back stack, and those fields keep pointing at the destroyed hierarchy and its context. I'll store the Unbinder returned by bind in a private field and call unbind() in the teardown method that already dismisses the snackbar, probably onDestroyView. Unbinding on view destruction, not in onDestroy, matches the lifecycle of the view that was bound.

The unbind call has to come after the snackbar dismissal there, in case anything in that block still touches bound views. ButterKnife throws if unbind is called twice. It would also fail if onCreateView never assigned the field. In practice onCreateView runs before the view is destroyed, but it's worth a look. A test should check two things. After the view is destroyed, the bound views are null. After navigating back, rebinding gives working views and click handlers.